`getEstadisticasProximamente` swallows every failure and returns null, and that includes coroutine cancellation. When the calling scope is cancelled, the call quietly yields null and the caller keeps running. Cancellation should propagate normally. Other errors and empty results should still produce null.

Right now `getEstadisticasProximamente` wraps the `estadisticas_proximamente` RPC in `runCatching` and then calls `getOrNull()`. The suspending `rpc` call sits inside the block, so a `CancellationException` thrown when the caller's scope is cancelled gets caught like any other error. The function returns null and the coroutine goes on as if the query had simply found nothing. That breaks structured cancellation, and the caller may act on a "no stats" result after it was told to stop.

The smallest fix keeps the `runCatching`/`getOrNull` shape and rethrows in an `onFailure` step when the throwable is a `kotlinx.coroutines.CancellationException`. The contract then stays "null for failures and empty lists," and only cancellation escapes. I'm not moving this onto the `runWithErrorHandling` helper the class already has, because its semantics probably differ from "return null." I'll also update the comment so it states the exception.

The test should cancel a coroutine during the RPC and assert that it propagates. A generic error and an empty list should each still return null.